During play, the row the player has to hit often does not carry the song's current beat. Manual play seems to offer the wrong beat each turn, and the auto-play board is misaligned the other way. The song also ends one beat early, so the last note is never played and the progress bar stops short of the note count. Each active row should hold the next beat in order, in both modes, and a finished song should have played every note.

Right now the manual path, in the isGenNext branch, queues the new top row with beat Common.CurIndexBeatPlaying + 3. CreateGameBoardAutoPlay queues _idnotesongplaying + 2, and a comment there records this split between the two modes. The offsets look swapped. The manual board reaches one beat too far, so the active row stops matching arrTGBeatAdvance at CurIndexBeatPlaying. The auto-play board reads one beat too close, probably because _idnotesongplaying trails CurIndexBeatPlaying by one when that row is built. I need to confirm that lag before relying on it. I'll set manual to + 2 and auto-play to + 3 rather than changing how many rows sit on the board, since the row count and positions are not the problem. The end check has its own error. It compares CurIndexBeatPlaying against getNumberNotesOfSong() - 1, so with 100 notes the song ends at index 99 and the final beat is never offered. I'll compare against the full count and fix the comment to match.

For edge cases, once isEndSong is set both paths already add empty rows, with index -1 and beat 0, so no beat past the end is looked up. Tests should check that on every turn the active row's tgbeatline equals arrTGBeatAdvance.get(CurIndexBeatPlaying), in both manual and auto-play. They should also check that after finishing, both CurIndexBeatPlaying and the progress bar equal the note count.